Nothing checks that a peer node which has stopped reporting for about a minute gets dropped from the active node records. If that cleanup breaks, dead peers would stay listed as active without anyone noticing. I want a startup-level test that shows a silent peer is removed.

ApplicationStartTest boots the app through TestApp and already checks system endpoints such as the cache size monitor. The cleanup of stale peers lives in ReadDbPropertiesPostInit.removeInActiveNode and works on ActiveNode rows in ActiveNodeRepository, but no test calls it. I want to call it directly on the bean rather than wait for a scheduler, so the test stays quick and deterministic. I can fetch both the repository and the post-init bean from the running context with TestApp.bean.

The timestamps need care. ActiveNode seems to store time in nanoseconds, because the value is milliseconds multiplied by 1000000. So I build a time one minute in the past, 60000 ms back, on that scale and use it for both time fields. The second constructor argument can be null. I still need to check the inactivity threshold and comparison in removeInActiveNode. A node silent for exactly a minute sits near the limit, although some milliseconds will pass before the call runs. The assertion is that findByNodeId("silent-peer") returns null afterwards. That needs a static import of assertNull plus imports for the entity and repository.